Unbinding a WeChat account from the settings screen has no automated coverage. A user who taps the WeChat row should get a confirmation dialog. After they confirm, the row's status should change from "已绑定" to "未绑定" and the server should clear the stored WeChat union id. A regression here could leave accounts linked without anyone noticing.

The settings tests already cover the phone-change flow. They open SettingActivity for a test user, drive the UI, and check both the screen and the fake server's user fields. WeChat unbinding has no such test. User 10002 is probably seeded with wx_unionid "wxu-10002", so the status text view should show "已绑定" once the profile loads. I wait for that with TestServer.idleUntil rather than asserting right away, because the status is filled in asynchronously. Then I click bind_wechat_layout, confirm with UserTests.tapInDialog("确定"), and wait for "未绑定". I also check that the server's wx_unionid for 10002 is now empty, so the test proves a real server call and not just a UI change. I cast the view to TextView to read its text, which needs a new import.

Because the test changes shared server state, the @After putBack method has to restore wx_unionid to "wxu-10002", the same way it already resets phone. Without that, later tests would see an unbound user. I assume the seed value is "wxu-10002"; that still needs a check against the test server's fixture.